Saving DDNS settings is unreliable in several ways. For PaaS cloud devices, the save sends along the server list from the last network read. If no read happened, or the last read was for a different device, the wrong list goes out. On the SDK path, a new domain, username or password that is shorter than the old one leaves leftover old bytes in the stored field. One failure branch of the SDK save also ends silently, with no toast and no result, so the UI waits forever. Every save should use current data, store clean values and always report its outcome.

There are two write paths. In setDDNSConfigFromNet, a PaaS device gets addPaasDDNSConfig with mOriginalDDNSConfigList. That companion list is filled only by the network read. The file header even says a read should come first. So the write silently depends on call order and on which device was read last. If another device was queried in between, or nothing was read, the list passed in is stale, foreign or empty. Instead of adding bookkeeping to track which device the list belongs to, I'll query queryPaasDDNSConfigs(device.ip) right before the write and wrap the result in a fresh ArrayList. That ties the full list to the exact device being saved and removes the ordering rule. It costs one extra request per save. I'll update the header and the comment next to the companion list so they no longer describe it as feeding the write. The companion list still backs the read logic that builds the filtered showList.

On the SDK path, the domain, username and password strings are copied with System.arraycopy into fixed-size byte fields, starting at offset 0. Only the new string's length is written. Whatever the device returned past that point stays, so shortening a value leaves a tail of the old text. Calling fill(0) on szDomainName, szUserName and szUserPsw before each copy clears it. The existing overflow behaviour does not change: arraycopy still throws if the encoded text is longer than the field, and that is a separate concern.

In the same SDK save, one nested condition has no else branch. When it fails, neither toastTip nor saveDDNSConfigSuccessLiveData gets posted, unlike the neighbouring failure branches. I'll add an else that posts R.string.emap_save_failed and false, matching those branches. Then every path through the save reports a result.

Tests should cover several cases. A PaaS save with no prior read, and one made after reading a different device, should both send the list queried for the target ip. An SDK save that replaces a long domain with a shorter one should leave only zeros after the new bytes, and the same goes for the username and password fields. Forcing the previously silent branch should emit the failure toast and false on the success LiveData.